The HTTP fetch in MapUtility names the server reply `execute` and each character read from the stream `len`. Both names mislead anyone who reads or keeps up the code. They should say what they hold, with no change in behaviour, in step with the wider cleanup of these classes.

Right now the code calls `client.execute(get)` and stores the result in a variable also called `execute`. It then wraps the entity's content in a UTF-8 `InputStreamReader` and reads one character at a time into a `StringBuilder`. That loop variable is called `len`, but it holds a single character code, or -1 at the end of the stream, and never a length. A reader could take it for a buffer length and wrongly assume a bulk read. I'll rename the reply to `response` and the character to `ch`. Nothing else in the logic changes.

I'm keeping this to a rename rather than moving to buffered reads or another HTTP client. The other files in this cleanup only drop redundant `findViewById` casts and rename a parameter, so the scope is readability. The UTF-8 decoding, the single-character loop, `content.close()` and the catch blocks all stay as they are. Any test should confirm the fetched string is unchanged, including Chinese text.